The bottom sheet registers a global layout listener to expand itself, and that listener is never removed. It stays attached to the view tree after the sheet stops and keeps firing on every layout pass. The sheet should stop reacting to layout once it is no longer visible, so it does no leftover work and holds no stale reference to the fragment.

Right now, in the method that runs after the view is set up, I add an anonymous lambda through addOnGlobalLayoutListener that calls AlnoLiaBottomSheet.expandSheet(this). The comment explains why it waits for layout: the sheet's height is only known then, and peekHeight is set from the measured height. Because the lambda is anonymous, I have no reference to it and can never unregister it. It runs on every global layout for as long as the view tree lives, and it keeps the fragment reachable.

My fix is to keep the listener in a private val, expandListener, register that same instance, and remove it in onStop before calling super.onStop(). I still remove it in onStop because the view is still there at that point, so `view?` resolves. Removing the listener from inside its own callback after the first run is the other option. I avoid it because a later layout, such as a rotation or a content change, may still need to re-expand the sheet.

Two things still need a look. If the sheet comes back to onStart without being recreated, the listener is probably not registered again, depending on where the registration sits in the lifecycle. The observer could also be a different instance by the time onStop runs; if it is no longer alive, removeOnGlobalLayoutListener may throw. A test should check that layout passes after onStop do not call expandSheet.